The news detail screen has two problems. When the device is offline, the news item passed in the intent is never read, so anything later in the activity that uses it works with nothing. Image downloads for inline HTML pictures also leave network streams open after decoding. The activity should always load its news item and close every image stream it opens.

In the intent handling, `news` is only assigned from `getParcelableExtra("html")` inside the online branch. When `NetworkUtils.isOffline()` is true, the code just hides `adsLayout` and `news` stays null. Any later use of `news` in the activity probably fails or shows nothing in that case; I still need to check those uses. Reading a parcelable extra does not need the network, so the fix is to read it once, right after the analytics event and before the offline check. The online branch can then use the same field without reading it again.

The image-loading task passes `new URL(s).openStream()` straight into `BitmapFactory.decodeStream` and never closes it. Every `img` tag in the HTML goes through `getDrawable`, so a single article can leak several connections. I am switching to try-with-resources around an `InputStream`, which needs the `java.io.InputStream` import. The existing `IOException` catch still covers failures in opening or closing. I want two tests: offline launch leaves `news` non-null, and the stream is closed both when decoding succeeds and when it fails.